The charge history service, like much of the date and time code around it, refers to clock, instant, time zone and date period types only through short, cryptic names such as a_2, h_2, J_2 and d_2. That makes the code hard to read and review. These references should use the standard kotlin.time and kotlinx.datetime names, and the behaviour should stay exactly the same.

The service takes a clock typed as Ol.a_2. It builds lookbackStart by reading the current time, converting it with a zone from J_2.b(), applying a d_2(1, 0, -1) period and converting back, all typed as h_2. The before parameters of the two query paths are also h_2. Other files in this same effort treat these names as kotlin.time.Clock, kotlin.time.Instant, kotlinx.datetime.TimeZone and kotlinx.datetime.DatePeriod: the services module returns kotlin.time.Clock.System from createClock, and the datetime extensions move to Instant and TimeZone. So this file should switch its imports and signatures to the same readable names, so that the clock it receives and the instants it passes along match the rest of the code.

I am only renaming type references. The member calls still read clock.a(), .e(...), TimeZone.b() and the top-level b and e helpers, and I leave them as they are. Whether those are the real members of the named types still needs a look across the build. Changing them too would turn a rename into a behaviour change. The DatePeriod(1, 0, -1) arguments and the lookback calculation stay identical, and it still runs once at construction. Every caller that passes a clock or a before value probably needs to use the renamed types as well. A test should pin down that lookbackStart, computed from a fixed clock, comes out the same as before. It should also check that before reaches the query unchanged.